Before starting a single-file download, the post list screen calls the media downloader's `cancel()`. That reads as if it aborts a download, but it only hides the download-button area in the progress dialog. Anyone reading these call sites is misled. The method and its flag should be named for what they actually do, with behaviour unchanged.

Right now `MediaDownloader.cancel()` just sets `cancelled = true`. The only reader I can see is `onPreExecute`, which sets `flDownload` to GONE when `fromRepost` or `cancelled` is true and VISIBLE otherwise. Nothing stops a transfer. `PostListActivity` calls `downloader.cancel()` just before `startDownload` in three places, with `setDismissOnComplete(true)` between them in two of those. That looks like "abort the previous download, then start a new one", which is not what happens. The name is the whole problem.

I could keep the name and lean on the existing comment. I could also fold the flag into a `startDownload` parameter, but that touches the signature for every caller. A plain rename of the method to `hideButtons()` and the field to `buttonsHidden` keeps the behaviour identical and makes the call sites read correctly. I still need to search the project for any other `cancel()` callers so they don't break. I'm not changing when the flag is set or reset here.

A check should pin down the existing behaviour. `flDownload` should be GONE when the flag is set or `fromRepost` is true, and VISIBLE when neither is.